On a later launch, after the first install has saved the background bitmap to disk, nothing checks that the main screen shows the blurred, cropped version of that saved file. The test should cover this so the later-start background cannot quietly break.

The existing test covers the first-install path. It checks that BaseActivity.mBgBitmap changes, that bg2 shows it, and that stopping the activity writes the file at BaseActivity.mBitmapPath. Nothing covers the next start, when the app should load that saved file, blur it and crop it, and put the result on bg1. The cleanest check stays inside the same test method, because it already leaves a saved file behind. I keep a reference to the bitmap before pause and stop, clear the static mBgBitmap so the load has to come from the file, and then build a fresh MainActivity.

The assertions pin two things. First, mBgBitmap is the same object as bg1's background bitmap. Second, the shown bitmap measures saved.getWidth() / 2 + 25 by saved.getHeight() / 2 + 25, which is probably the half-scale plus margin that the blur-and-crop step produces. I should confirm that arithmetic against the production code. No production code needs to change for this.